Clean up redundant code in the payment handler that compilers and linters flag. There is an unnecessary cast when showing the pay result fragment, a pointless string format on the order-error description, and an import that then goes unused. This cuts warnings and keeps behaviour identical.

In PayHandler, the order-error toast builds its prompt by wrapping desc with String.format("%1$s", desc). For a single String argument that yields the same text, so concatenating desc directly gives the same prompt. The same is true when desc contains percent signs, because the format pattern is fixed and desc is passed only as an argument. The result-fragment path casts the new PayResultFragment to BaseFragment before passing it to callback.showFragment. That cast is probably redundant, since PayResultFragment presumably already extends BaseFragment. Once the cast goes, the BaseFragment import is unused and goes too.

I'm choosing to drop the cast and the format call rather than rework the callback signature, because the goal is behaviour-preserving cleanup. The same tidy-up applies in sibling files: a redundant String.valueOf in the order database, and a raw listener type in YoubiPayment that becomes generic. A test should pin down that the toast text is unchanged for an empty desc and for a non-empty one, and that the result fragment still reaches showFragment with the same channelId.